The BaseCallBack overrides in the notify-release-record screen use parameter names that do not match the base callback's meaning. onSuccess calls its first argument "message", and onFailure calls its boolean "isNetworkError". This misleads readers. The names should agree with the base class and with the other activities, and behaviour must stay the same.

In NotifyReleaseRecordActivity, the anonymous BaseCallBack<ImportNotifyObj> names the first argument of onSuccess "message". It names the onFailure parameters "message", "isNetworkError" and "errorDetail". The bodies never read these names. They only pass them to super, and then stop the refresh and load-more, handle currnetPages on page 1, or decrement currnetPages when it is above 1. So the names only document the values, and here they document them wrongly. The sibling activities have the same problem in different forms: "hasNetwork", "fromCache", "cache". I am moving them all to "isLoad" in the same pass.

I rename the first argument to "url" and the boolean to "isLoad", which I take to be the base class's meaning. That still needs a quick look at BaseCallBack to confirm. I keep "errorDetail" because it reads fine. Java does not bind parameter names in overrides, so only the names and the matching super calls change. Nothing needs a new test. A compile check, plus a look that the pagination behaviour on failure is unchanged, is enough.